The generated Moshi JSON adapters, such as the DLMessageData one, reach their null-error helper and constructor marker through an opaque class `a_2` in package `ua`, with methods like `j` and field `c`. That ties the adapters to an unclear dependency and hides what they do. They should use Moshi's own internal utilities, so the code is readable and stays tied to the library it belongs to.

Right now the adapter for DLMessageDataModel imports `ua.a_2`. When `typeList` or `list` decodes to a JSON null, it throws `a_2.j(property, jsonName, reader)`. It also passes `a_2.c` as the last parameter type when it looks up the synthetic defaults constructor, alongside the two `List` types and the `Int` mask. By how they are used, `j` builds the unexpected-null exception and `c` is the default-constructor marker class. Moshi's `com.squareup.moshi.internal.Util` exposes these as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what generated adapters normally call. So I swap the import and the three references and leave the behaviour alone. The mask handling, the property and JSON names, and the throw-on-null semantics all stay the same.

The same pattern shows up in CoverModelJsonAdapter and DLMessageModelJsonAdapter, and probably in the other adapters, so all of them change together. Afterwards I still need to check whether anything else references `ua.a_2`. A test should confirm two things. First, a JSON null for `type_list` or `list` still throws a JsonDataException naming both names. Second, omitting those keys still goes through the defaults constructor.